The city-picker request code is a bare literal, 0xff, repeated in several activities: PhhLocationSetActivity, YundanAddActivity and HllSelectAddrMapActivity. Each screen launches the picker and matches the code again in onActivityResult. The code should be defined once and shared by all callers, so the launch and the result handling cannot drift apart.

Right now PhhLocationSetActivity calls startActivityForResult with 0xff when it opens the city selection screen, passing extra_city_name even when it is null. In onActivityResult it branches on 0xff, reads selectCityBean as a CityBean, searches its name as a district and reverse-geocodes the centre point. YundanAddActivity and HllSelectAddrMapActivity do the same with 0XFF and 0xff. The comments in those two say the value is matched in onActivityResult, which shows how fragile the pairing is. Changing one literal without the other would silently drop the result.

I'll give the value a name in a shared constants holder, IntentCodeCons.yundan_select_city, and use it in both the launch and the when branch. A per-class private constant would still leave three unrelated copies, so a shared one is better. The Java callers need it to be a compile-time constant to stay a valid switch case. On the Kotlin side a when branch takes any expression, so that side works either way. If I keep the value at 0xff, behaviour stays the same. A manual check should confirm that choosing a city still updates each screen.